On the campus map screen, the route card's details action does nothing, and the place dialog never opens. So users cannot bring up the selected place's name with a Share and a Close button, and sharing a place from the screen is unreachable. The screen should open that dialog from the details action, show the place's share message, and let the place be shared or the dialog closed.

Today CampusMapScreen builds MapScreenState with null in the slot that carries the screen's message. drawMapScreen draws the place dialog only for a non-null message while its place-dialog flag is set. With no message, and nothing that sets the flag, the dialog is unreachable. The share callback is already wired: it wraps MapLocationLauncher with the Thai display flag taken from su2. So the only missing input on this screen is the message itself. I pass stringResource(R.string.mapv2_share_message) in that slot, which needs imports for stringResource and the app's R. I update the comment so it says the share comes from the place dialog.

The rest of the work sits elsewhere. MapScreenParts.card has to take the message and the screen's place-dialog state in place of its own private details state, so that the sheet's details action (ClearAction) sets the very flag drawMapScreen reads. su3 has to forward both. PlaceDialog.draw needs a body: the formatted name, the message, and Share and Close buttons. One thing to check is that the language passed to the dialog matches the one passed to the share launcher. A test should pin down that tapping the route card's details opens the dialog with the localized message, and that Share hands the place to the share callback. It should also pin down that Close dismisses the dialog.